Typing a price too long to fit in an int into the price filter's minimum or maximum field and confirming crashes the search screen. The picker should instead flag the bad field with an error and stay open, just as it already does when the minimum exceeds the maximum.

When the price picker is confirmed, PricePickerDialogFragment reads both fields and calls Integer.parseInt on any non-empty text. The code's own comment says that digits too large for an int make parseInt throw NumberFormatException. Nothing catches that exception, so entering something like 99999999999 takes down the activity before the validation checks ever run. I can't rely on the input type to prevent this, because a digits-only field still allows arbitrarily long input. So I'll wrap each parse in its own try/catch. The minimum field gets validation_filter_error_minimum_price set as its error, the maximum field gets validation_filter_error_maximum_price, and confirmation returns early so the dialog stays open. Empty text still means there is no bound.

In SearchProductsActivityTest I'll extend the existing price-picker case. Before the min-above-max check, it should enter an overlong minimum, confirm, and assert two things: the minimum field has an error and the dialog is still showing. The existing 400/100 check then continues in the same dialog.